The supplement calculator binding reaches into the fragment's private `viewModel$delegate` field and casts the result. It also passes a trailing null to the compound-interest action constructor. Sibling calculator bindings are moving to the page's public view-model accessor. This one should do the same so reset and calculate keep compiling and keep behaving the same.

The binding's reset click clears the three inputs `etAnnualInput`, `etYears` and `etRate`, then sets `resultState` to null. To get there it goes through `page.viewModel$delegate.getValue()` and casts the result to `SupplementCalcViewModel`. The calculate path reaches the view model the same way. Once all the checks pass, it builds `CompoundInterestAction(annualInput_, years_, rate_, viewModel, null)` and hands it to `LoadingViewModel.launchOnIo`. Depending on the delegate field ties the binding to how the fragment stores its view model. The fund-calc, pension-calc and substitution-rate bindings are switching to `getViewModel()` and dropping the trailing null in the same way, so this file should match them.

I'll call `page.getViewModel()` in both places. I'm assuming it returns `SupplementCalcViewModel` directly, so the cast goes away, but I should confirm the declared type. Dropping the null argument only compiles if `CompoundInterestAction` now has a four-argument constructor, and that needs a look. The validation order, the one-toast-per-click rule and the argument order stay as they are. A test should check two things: reset clears `resultState`, and valid input launches exactly one action with annual input, years and rate in that order.